When the file generation center replies to a task-progress query with no data list, the SKU stock details template import task-progress handling fails. The later step that walks the rows and builds task updates throws, and the outer catch turns this into an error. A missing data list should instead produce an empty progress result, so the caller sees "nothing yet" rather than a failure.

Today the code posts to the file center, logs the response and parses it into a DownloadCenterTaskReturnInfoRspBO. The loop that follows already guards against getData() being null or empty. Further down, though, the rows of queryTaskProgressParametersRspBO are iterated with forEach to build TaskUpdateBO entries. The existing comment admits that getRows() is only non-null because setRows got the file center's data list. So when that list is null, the iteration throws and the outer catch wraps it. The other progress path in this class, the one that parses into DownloadCenterTaskReturnInfoRspBO1, has the same shape.

I'd rather return a fresh, empty QueryTaskProgressParametersRspBO right after parsing when getData() is null, in both places, than patch the forEach site. Returning early stops anything downstream from running on absent data. The existing null-and-size check on the loop then becomes partly redundant, but I'll leave it alone. An empty but non-null list still goes through the normal path. I'll update the comment to say the null case is now checked earlier. A test should mock a file-center response with no data field and expect an empty result rather than an error.